The cached MBean data can throw a NullPointerException when the latest timestamp is computed before any attributes are cached. The cached attribute names can also be read from another thread while the index is being changed. The timestamp query should report "none set" for an empty cache, and the name queries should behave correctly when called from several threads.

The timestamp computation in CachedMBeanData walks over attributes and keeps the largest getTimeStamp(), starting from -1. The surrounding comment says the result is null if nothing is set. The loop, though, reads attributes.length without checking, so an object whose attributes array is still null throws instead of falling through to that case. I can fold a null check into the loop condition. That leaves t at -1, and the existing code after the loop presumably already treats -1 as "none set". This is a smaller change than restructuring the method with an early return.

getCachedAttributeNames and isAttributeCached both test attributeNameIndex for null and then use it, without holding the object's lock. Other parts of the class probably replace or rebuild that index under synchronization, but that still needs a look. I am making both methods synchronized so the null check and the read see one consistent index. getCachedAttributeNames returns only an unmodifiable view, and that view is still live, so later iteration is not covered by the lock. Tests should check the timestamp result with no attributes cached and the empty-set and false results when the index is null.